The product-details tests have two gaps. Nothing checks what happens when a subscriber presses play on a film that belongs to a packet they have not bought. The backend refuses it with 403 `item.not.paid`, and the app should answer by offering that packet rather than failing silently or showing an error. Separately, the paid-rental test starts playback by clicking the watch button's view id directly, so it never checks that the user sees a "Watch" button. Both paths need coverage so regressions in the purchase flow are caught.

Today `ProductDetailsTest` covers a few flows. A rental's buy button opens `ProductPurchaseDialogFragment`. An episode plays from its link. A paid rental plays from its watch button. That last test finds `R.id.watch_purchase` and calls `performClick` on it. This proves the view exists and is wired up, but not that its label is "Watch". So I'll drive it through `AppStart.tap` on the `TvodFragment` view with the text "Watch", the way a user would. I still need to check that `tap` exists in `AppStart` and matches on shown text. The waiting step can keep checking `watch_purchase.isShown` as a readiness signal.

The missing case is a film inside a packet the subscriber lacks. I'll log in as 600000305, open `play://vod/203`, and wait until the `VodFragment` page reports `vodId == 203L`. The play button probably only becomes enabled once the product has loaded, so I wait on `play_button.isEnabled` before clicking. Clicking too early would make the test flaky rather than meaningful. After the click, the backend's refusal should lead to a `PacketDetailsDialogFragment`.

Where that dialog is attached is not obvious. I expect the tabs fragment's `parentFragmentManager`, but I need to confirm that against the code that shows it. I use `singleOrNull` so that two stacked offers count as a failure rather than passing. The dialog's window may be null until it is actually shown, so the check reads `dialog?.window?.decorView` inside `waitFor` and looks for "Cinema Extra" among its shown texts. That text pins the fact that the right packet is offered, not just any dialog.

Other pieces have to line up. The test backend probably needs subscriber 600000305 without the Cinema Extra packet, with VOD 203 inside that packet and answering playback with 403 `item.not.paid`. I also need to check whether the app already maps that error to a packet offer or whether the handling still has to be written. The test should fail if the player starts instead, or if the offer names a different packet.